The onboarding intro screen, like several other fragments, refers to the Kotlin runtime through a package called j4 with one-letter helper names such as Intrinsics.e and Intrinsics.d. That is hard to read and ties the code to names nobody recognises. It should use the standard Kotlin runtime names instead, so the fragments are understandable and build against the usual library, with behaviour unchanged.

Today this fragment imports Lazy, LazyThreadSafetyMode and Intrinsics from j4 and j4.v.b. In onViewCreated it checks the incoming view with Intrinsics.e(view, "view"). It checks the two binding fields, languageButton and posButton, with Intrinsics.d and the labels "binding.languageButton" and "binding.posButton". It then attaches an OnboardingClickListener to each, index 0 for the language button and 1 for the POS button, and observes viewState. Judging by the argument names, e is the parameter null check and d is the expression-value null check. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and take Lazy and LazyThreadSafetyMode from the kotlin package. I keep the message strings exactly as they are, so any null failure still names the same value.

I only rename the runtime references and leave the rest alone. Names like viewState.f and f0() are unclear too, but they belong to other types, so they stay for now. The same mapping has to run across the other fragments that use j4, for example i.a to areEqual, i.j to stringPlus and o.a to Reflection.getOrCreateKotlinClass. Some j4 imports, such as j4.q.e, still need a look before they can go. The build is the main check. A test should confirm that both buttons still fire with indices 0 and 1, and that a null view still fails the parameter check.